The timeline screen's entry list renders nothing. Once a user unlocks the timeline, their entries should appear as rows. Each row shows the habit's name over the time the entry was made, formatted as a short date-time in the device's time zone. A quest task's entry whose habit instance is missing should show the task's title instead. Without rows, an unlocked timeline looks empty.

Right now `timelineContent` only opens and closes its group with `composer.Z(0)` and `composer.u()`. It ignores `state.timeline`, so nothing ever collects the paged entries, and the screen can't show anything once it's unlocked. The simplest fix is to collect `state.timeline` with the paging-compose collector inside that group. Then I walk `itemCount()` and emit a `ComposeFunctions.ListEntry` for each loaded item. Items that aren't loaded yet come back null, and I skip them rather than drawing placeholders. For the title, I use `instanceInfo.title` when it's present and fall back to `questTaskInfo.taskTitle`. When neither exists I use an empty string, so an entry with neither still renders. For the time, I convert `entry.createdAt.value` to a kotlinx Instant, then to a local date-time in `TimeZone.currentSystemDefault()`. I pass that to the remembered `formatDate` and take its String result as the subtitle.

I'm reusing the existing ListEntry composable instead of writing a new row, which keeps these rows consistent with other lists. The test has to change too. It can't just subscribe a bare coroutine scope to the store any more. It should compose the timeline screen inside the shown entry, providing the lifecycle and the service holder, so the list really collects. Then it should check the locked state and, after the level is reached, that the entries, including the quest task's, get collected and composed.